The click listener for the holiday state options dialog names its item-index parameter `i`. That reads like a loop counter and hides that it is the index of the chosen dialog item. The parameter should get a descriptive name so the switch on holiday versus workday is easy to follow. Behaviour must stay the same.

In HolidaySettingFragment, the options dialog is built with setItems over R.array.holiday_state_actions. Its anonymous DialogInterface.OnClickListener takes the selected position as `i` and switches on it. The comment above the switch already explains that index 0 means holiday and 1 means workday, and that other indices do nothing. The name `i` does not say that it is the tapped item's position. I'll rename the parameter to `which`, which is what Android's own OnClickListener uses, and update the switch to match. Keeping the Android convention beats inventing a name like `index` or `position`, because readers who know the framework will recognise it at once.

The parameter is used only inside this one onClick, as far as the lines show. So the switch is the only other reference to change, and nothing outside the method depends on the name. The dismiss call, the case 0 branch calling setHolidayState with HolidayState.HOLIDAY, and the rest of the switch stay the same. No test needs to change. A quick manual check that choosing each option still sets the right state is enough.